The read-aloud settings panel has fallen out of step with the rest of the text-to-speech code. The engine type, the locale setting and the panel's click and selection handlers have all changed elsewhere. The panel still uses the old names, and it shows `settings.locale`. The system engine and the language picker now use a separate speech locale. The panel needs to show the language the system engine will actually read in. Its buttons and pickers (engine type, GPT voice, ETTS voice, language, stop, dismiss) should keep working as before, so reading a page aloud from the toolbar behaves correctly again.

Today `ReaderScreenContent` imports `TtsType` from `app.dictionary`. It passes `fragment.settings.locale` into `showSettingsPanel`. Its clickable text, language picker and toolbar buttons are wired through `FragmentClickAction` with indexes 0 to 3. The three pickers go through `StateSelectAction`, which takes the typed state objects directly. The engine enum is now `TtsEngineType`. The language dialog writes `settings.ttsLocale`, and the speak queue hands that same value to `setLanguage`. So the panel displays a locale that has no bearing on what the system engine speaks in. I want the panel to read `ttsLocale` so the shown language and the spoken language are the same value.

For the enum, I import `TtsEngineType as TtsType` instead of renaming every use. The comment about the stored int indexing `TtsType.entries` and the selected-type state keep reading the same way. The other settings file takes the same alias, so the two stay consistent. The click wiring moves to `TtsActionLambda`, keeping the same indexes 0, 1, 2 and 3 for the same slots. The pickers move to `VoiceSelectionLambda` with indexes 0, 1 and 2. That follows the index-dispatch style the file already uses with `ValueCallback(fragment, 7, …)` and `StateCallback(fragment, 14, …)`, rather than a separate class per picker.

`VoiceSelectionLambda` takes a `MutableState<Any?>`. The GPT voice, ETTS voice and engine-type states are each typed, so I cast them. Generics are erased, so the cast is unchecked and I put `@Suppress("UNCHECKED_CAST")` on the composable. The catch is that the lambda must only write a value of the right type for each index. Index 0 must get a `GptVoice`, index 1 an `EttsVoice`, and index 2 a `TtsType`. Otherwise a later read of the typed state fails far from the cause, so I still need to check that dispatch. The `StateCallback` for the ETTS voice dialog stays as it is.

A test should drive this the way a user does. It opens the panel from the toolbar's TTS action and feeds the page text back through the web view's script callback. It then checks that the system engine speaks the sentences in order, including text queued afterwards. Progress should go through the expected `ProgressState` values, end at zero, and leave the state `IDLE`. Stopping should end the queue. Ideally the test also checks that choosing a language updates `ttsLocale` and that the panel shows it.